Several Robolectric job tests each carry their own private copies of the same navigation and push helpers: opening the screen a caller started, closing a finished screen and handing its result back, faking which task is on top, and delivering a recorded push to the messaging service. RechargeJobsTest, BillPayJobsTest, BillPayMoreJobsTest and WalletJobsTest all repeat them word for word. Any fix to how the tests mimic the system lifecycle has to be made in every copy, and the copies can drift apart. I want one shared version that all these tests use, with unchanged behaviour.

Each job test defines private static open and back methods, RechargeJobsTest and BillPayJobsTest also define runningOnTop and deliver, and the copies are identical. open reads the caller's next started Intent, asserts that its class matches, pauses the caller, sets up the new activity and runs the looper for 500. back asserts that the finished screen is finishing, pauses it, returns its result through TestSupport.returnResult, resumes the caller, stops and destroys the finished screen, then runs the looper. runningOnTop puts one RunningTaskInfo into the shadow ActivityManager. deliver turns the recorded JSON push into a RemoteMessage, skipping the "to" key, and passes it to MyFirebaseMessagingService.onMessageReceived. The copies already lean on TestSupport for runLooper and returnResult, so that class is where the shared versions belong.

I'll move the four methods into TestSupport as public static and keep their bodies and Javadoc as they are. TestSupport then needs its own imports: assertEquals, assertTrue, ActivityManager, ComponentName, Collections, Iterator, JSONException, JSONObject, ActivityController, MyFirebaseMessagingService and RemoteMessage. In each test class I delete the private copies and add static imports for just the helpers it uses. WalletJobsTest and BillPayMoreJobsTest use only open and back, while RechargeJobsTest and BillPayJobsTest need all four. I prefer static imports to rewriting every call as TestSupport.open, because they leave the test bodies untouched. Some imports in the test classes, such as ComponentName or JSONObject, may still be used by the test bodies, so I will check each file before pruning anything.

No new tests are needed, since behaviour should not change. The existing job tests running green is the check. Other test files that change alongside probably hold further copies of these helpers and need the same treatment.